The error-to-status mapper that turns a failed visit-ending call into an EndVisitStatus is typed against the unclear aliases i_2, s_2 and o_2 rather than the RxJava 3 types the rest of the repository code is moving to. It should implement RxJava 3's Function and return a SingleSource, so that it reads clearly and matches the sibling mappers.

ClaimRepositoryImplSendMessages4 is an error handler. Today it implements i_2<Throwable, s_2<out EndVisitStatus>>, and apply wraps a failed EndVisitStatus in o_2.c. That status has isSuccess = false and carries the throwable in its errors list, built with r0_2.w. The sibling mappers (AuditEmptyOnError, ReturnClaimOnError, EmptyStatusesOnError and others) are being moved to io.reactivex.rxjava3's Function, SingleSource and Single.just in the same way. I swap the three imports and the declared types and replace o_2.c with Single.just. That assumes o_2.c is the "just" factory, which fits every sibling using it to wrap one ready value. The r0_2.w call builds only the errors list, so I leave it alone.

The behaviour has to stay as it is. The throwable must not be rethrown, and it must end up in errors. A test should feed an arbitrary Throwable into apply, subscribe, and check that it emits one EndVisitStatus with isSuccess false whose errors hold exactly that throwable. Whatever composes this mapper, probably through onErrorResumeNext, still needs a look to confirm it accepts the RxJava 3 Function type.